CacheView, the image view that loads and caches bitmaps from URLs, can crash with a NullPointerException when its bitmap cache or its default-image cache is null. The out-of-memory fallback also tries to decode again from a stream that the first attempt has already consumed, so the retry cannot succeed. Image loading should degrade gracefully in these cases instead of crashing or silently failing.

Today getDefaultBitmap dereferences mResImage straight away, and addBitmapToCache and getBitmapFromCache call mLruCache.put and mLruCache.get without a guard. If either cache field is null, probably because it has been released or not yet set up, any image load throws. The OutOfMemoryError handler in the download path calls gc and then calls getDecodeBitmap on the same mInputStream. The failed decode has already read from that stream, so the second attempt decodes partial or empty data.

For the default image I fall back to decoding the resource directly with BitmapFactory.decodeResource when mResImage is null. The view still shows a placeholder, just without caching it. For the LRU cache I copy mLruCache into a local variable before checking it, so the null check and the call use the same reference even if the field changes between them. A null cache then means "not cached" on reads and a no-op on writes. For the OOM retry I close the old stream with CheckNetUtil.closeStream, open a new HttpGet through HttpManager.execute, and decode from the new entity content. The retry may itself throw an I/O exception, and that needs a check against the surrounding try blocks. Tests should cover loading with a null LRU cache and a null resource cache without crashing, and confirm the OOM retry decodes from a freshly opened stream.